When staff search for a borrower's account in DMS and tap a result, the found-loan detail step (InternalLoanSearchStep3Fragment) does not work properly today. It relies on a generic step base and on helpers that do not fit the staff search, so the screen cannot reliably show the loan. Staff should see the account number, the borrower's name, the total debt, the amount paid and the latest payment, and should be able to move on to account information and the statement. This matters because it is where staff confirm a borrower's balance.

Right now the step 3 fragment extends BaseStepFragment. It observes its menu clicks on SchedulerProvider.mainThread() and gets the loan by calling loanSearchViewModel.getSelectedLoanSearch(). The staff search screens sit on their own base, nv3. That base has opaque hooks, m1 and j1 for setup and z1 for going home, so the generic step base probably does not fit this flow. I want a thin InternalSearchStepFragment over nv3 with readable names: bindViews, observeViewModels and goToInternalHome. That is better than having the fragment override m1 and j1 directly, because the step code then reads on its own. I also switch the schedulers to MainThreadSchedulers.mainThread() and read selectedLoanSearch as a property, which is what the view model exposes. Both choices probably need a look at the other steps so the search screens stay consistent.

The header shows the loan using the names of the statement request. So I add LoanSearch extensions: title maps to accNo, termNo to loanType, viewToken to cid, subTitle to personName, and subTitleLabel is the fixed borrower label. Adding these beside the existing l, n and p getters keeps LoanSearch unchanged. The binding also needs tvTitle, tvSubTitle and tvSubTitleLabel. The menu handlers keep their 150 ms debounce, so a burst of taps still navigates only once. The totals still take BigDecimal(loanSearch.totalAmount!!). A null total, or the null balance the comment mentions, still throws here. I leave that behaviour as it is and do not try to justify it.

A test should drive the whole flow against the stub server. It signs in to DMS, searches 1000012345, waits for the step 2 list to hold one item and taps it. It then asserts that step 3 is shown with the account number, the borrower's name, the totals 116,040.00 and 120,000.00, and the last payment 3,342.00.